The event dialog's data binding class does not compile: its public constructor computes the view bindings array before calling the superclass constructor, which Java forbids. It should compile and wire the checkbox, button, text and close layer to the same views as intended.

Right now the public constructor of DialogEventBinding declares a local array from ViewDataBinding.mapBindings with five slots and sViewsWithIds, and only then calls super with casts of slots 3, 4, 1 and 2. A super call has to be the first statement in a constructor, so this is rejected. The body after super probably still needs the same array for its remaining setup.

I could inline mapBindings into each super argument. But that maps the view tree four times, and each call may return a different array. It would also leave no array for the rest of the body. Instead, the public constructor calls this(...) with a single mapBindings call, passing the result to a private constructor that takes the array as a parameter. That constructor does the super call and keeps the existing body. The public signature stays the same, and callers see no difference. A test should inflate the layout, construct the binding, and check that each field points at the view in its slot, because the super argument order differs from the slot order.